The Audience class reaches the peer tree, the external subscriber maps and the local user id through the server connection and its user model. That data belongs to the signed-in account, not to the connection. The class should get the peer tree and external maps from the current account, and the local UID from the client itself. The rest of the audience code is being moved the same way. Until Audience matches, the same data is read through two paths. Visible behaviour must not change. That covers which nodes are collected, how the anonymous and friends nodes resolve, how email subscribers are built, and leaving the local user out.

Today Audience gets its peer tree and external maps through the chain client.getServer().getUserModel(). It uses that chain to map the anonymous UID -105 to the friends node and to collect visible nodes from the peer tree. It also uses it to look up external maps by cipher, to build an EmailClientNode for each "Email:Custom" mapping, to resolve other mappings with findNodeByIdentifier, and in resolveNode to get the tree for the -105 and -106 checks. The local UID, which keeps the sharer out of its own audience, comes from client.getServer().getLocalUID(). The issue is ownership: per-user data is reached through the server object. AudienceAdapter and AudienceTools are moving to getAccountManager().getAccount(), so Audience should move with them.

I will change each access to client.getAccountManager().getAccount(), which gives getPeerTree() and getExternalMaps(). I will read the UID from client.getLocalUid(). One option is to keep getUserModel() and have it forward to the account. I won't do that, because it would keep the server as a route to account state, which is the thing being removed. The control flow stays exactly as it is. EmailClientNode is still created fresh on every collect, which is why applyRemove has to match those nodes by address. Subscribers with no node in the tree are still dropped. This depends on getAccount() returning the same account whose tree the adapter uses. It probably matters most for identity checks such as the anonymous-node comparison in the adapter's popup menu, and I should confirm it. I also need to check whether getAccount() can return null before sign-in, while the old chain may always have had a model.

Tests should confirm the following. collectNodes still leaves out the node with the local UID. A -105 node resolves to the account's friends node, and resolveNode returns that same account's anonymous node. Email mappings turn into EmailClientNodes that carry the subscriber address. Mappings with no matching tree node are skipped.